Using an invisible item frame to interact with the block behind it goes through a freshly created game mode object each time. It does not use the player's own state. The interaction should go through the player's existing game mode so that it behaves like normal block use, respecting that player's current settings.

Right now, when the clip from the player hits a block, the handler gets the MinecraftServer from the level and calls createGameModeForPlayer(player). It then runs useItemOn on that new object. That builds a throwaway ServerPlayerGameMode on every click. It probably carries default state instead of the player's actual game type and other per-player fields, so the result can differ from a normal right-click. The player already owns a live instance in player.gameMode, and that is the one vanilla uses for block interaction. Calling useItemOn on it keeps behaviour consistent and avoids the allocation.

Once I do that, the MinecraftServer import and the local server variable are no longer used, so both go. The gameEvent(BLOCK_CHANGE) call on the frame and the returned InteractionResult stay as they are. A test should check that a creative or adventure player clicking through a frame gets the same outcome as clicking the block directly.